The shared helper class called FileUtils is misnamed. Besides file-name helpers it also serves memory info, toasts, list-size checks and view tweaks, so the name misleads readers. Give it a general app-wide name, with every caller updated and no change in behaviour.

Here, PreloadRetry calls FileUtils.getMemoryInfo2().totalMem only when owner.pending is non-empty and owner.delayMs is still 0L. It uses the result to pick the gap before the next pending load: 1000 ms up to 2 GiB, 750 ms up to 4 GiB, else 500 ms. PreloadManager does the same to pick its first-load delay. Other callers use the class for toasts, singletonList, sizeOf, isCollectionEmpty and status-bar padding. That range is why "FileUtils" is the wrong name. I will rename the class to AppUtils rather than split it into several narrower classes. A split would touch far more call sites, and a rename keeps every method and signature as it is.

In this file only the import and the one call change. The thresholds and the compute-once rule stay exactly as they are. Every other caller has to move too. One Kotlin activity imports util.FileUtils rather than app.util.FileUtils. That probably means a second class or a stale path, which still needs a look. The main check is that the project compiles with no remaining FileUtils references. A small test of the delay choice at the 2 GiB and 4 GiB boundaries would confirm the behaviour is unchanged.